When a saved flag such as fastforward, sound or music holds an empty string, the default-filling code in StoryData doesn't reliably replace it. The boolean getters then hit a non-Boolean value and can crash. Empty values should reliably get their default.

The code that fills defaults in StoryData checks each key (fastforward, fastForwardEnabled, resetEnabled, sound, music) for null or for == "". The second test compares references. It only matches when the stored value happens to be the same interned literal. A string read back from storage is a different object, so an empty value usually slips through. The comment above the checks says the boolean getters unbox these keys directly, so a missing key there would throw. Switching to "".equals(value) compares content. It also handles null and non-String values without throwing, so the existing null check stays as it is.

MainActivity has the same pattern for the same keys plus inboxStyleNotifications, and it needs the identical fix. A test should put a freshly built empty String (not the literal) under each key. It should then confirm that the expected defaults (false, false, false, true, true) appear and that real Boolean values are left untouched.